Turning a DataMap into a URL-encoded query string fails if the map holds a null key, because encoding that key throws. The map should always produce a query string, as it already does for null values, so one stray null key does not break the whole request.

The query-string builder in DataMap walks the entries and already turns a null value into an empty string before encoding. The key, though, goes to URLEncoder.encode as it is. HashMap accepts a null key, and encoding a null string probably throws a NullPointerException, which would abort the whole conversion. The fix I want is small: prefix the key with an empty string before encoding it, in both the first-entry and the "&"-prefixed branch. A null key then becomes the text "null", and an ordinary key is unchanged. I prefer this to skipping null keys, because skipping would quietly drop data. It also keeps the call shape the same if k is not declared as a String, which still needs a look.

DataOrderedMap has the same loop, so it gets the same key handling. Its redundant leading "" + in the first branch goes away. A test should put a null key with a value into each map and check that the output contains "null=" plus the encoded value. It should also check that normal keys still come out with "&" only between pairs.